Screens cannot currently be shown in Norwegian. The settings offer English, German, French, Danish, Swedish and other languages, but Norwegian users have to fall back to one of those. Norwegian should be selectable like the others, and the screens should render in it.

The SupportedLanguage enum inside LanguageConfiguration maps each settings code to a Locale. Danish (da) and Swedish (sv) are present, built with new Locale("da") and new Locale("sv") because Locale has no named constants for them. Norwegian has no constant. A stored setting for Norwegian therefore has nothing to resolve to. The fix is a new constant, no, built with new Locale("no"). I'm placing it next to sv to keep the Nordic languages together, and following the same new Locale pattern. The constant name matches the ISO code, as most entries do, and unlike jp or tw.

Adding an enum constant shifts the ordinals of fi and everything after it. I need to check whether any code persists or compares ordinal() values, rather than using name(). Translated resources for Norwegian are probably also needed, along with any settings UI that lists the choices. Java may treat "no" specially against "nb" or "nn" when looking up resource bundles, so the bundle file names must match the locale's language code. A test should assert that SupportedLanguage.valueOf("no") resolves to a Locale whose language is "no". It should also check that existing codes still map unchanged.